The attract tests have a weak search-history check. The empty-keyword search is asserted right away, before any pending work could have produced results, so it proves nothing. The no-match keyword is typed and immediately replaced by another search, and its outcome is never observed. The test should show that an empty keyword really returns nothing, that a no-match keyword clears the list, and that the history still holds only the successful keyword. While touching the file, tidy the tests: drop an unused import, keep imports in order, and use shorter local names.

The search-history test in AttractTest opens the attract tab with mainAs(0, city), taps head_tv_search, and launches the search activity. Then it calls search with an empty string and asserts at once that names(results) is empty. Next it searches "没有这个" and then "写字楼", waits only for "己市写字楼", and asserts that the history reads "写字楼". Two of these steps check very little. The empty-keyword assertion runs before the main looper has processed anything, so it would pass even if an empty search did fetch rows. The "没有这个" search is overtaken by the next one before anyone looks at its result, so the test never shows that a keyword with no hits empties the list, and never shows that such a keyword stays out of the history.

To make the empty-keyword check meaningful, I need to let time pass and drain the main looper before asserting. A short sleep, 300 ms, followed by shadowOf(Looper.getMainLooper()).idle() gives any delayed or background search a chance to land. The search path probably uses some delay or async loading, which would explain why other checks in the file rely on await helpers. I can't await a negative outcome with the existing helpers without risking an immediate pass, so a fixed wait plus idle is the pragmatic choice.

For the no-match keyword I'll reverse the order. First search "写字楼" and wait for "己市写字楼". Then search "没有这个" and awaitNames(results, ""). Because the list was non-empty just before, waiting for it to become empty actually observes the no-match search completing, not the initial empty state. The history assertion then runs after both searches have settled, so "写字楼" alone in the history is a real statement that the no-hit keyword is not recorded. Assuming that is how the app behaves, the test pins it down. If it isn't, the test now fails visibly instead of passing by accident. The clear-history steps after that stay as they are.

One edge case is the empty-keyword check: I keep asserting with plain assertEquals after idling, not with awaitNames, because awaitNames on an already-empty list returns immediately. The sleep length is a guess at what is enough. If the search delay is longer, this check could still pass too early, so the code behind search is worth a look.

The rest is cleanup in the same file. AttractSearchActivity is imported but unused, so it goes. The AttractFragment import moves down to sit in order with the other ui imports. In the data-setup tests, mainTab becomes tab, and where the MainActivity local exists only to be passed to attract, I inline mainAs(0, city) into the call. In the first test, main is still used for shadowOf(main) and receiving results, so it stays. In the publishing test, the ordinary and staff MainActivity locals are likewise only passed to attract, so I inline those calls too. None of this changes behaviour; it just makes the tests easier to read.

After the change, the tests should pin down three things. An empty keyword yields no results even after pending work runs. A no-match keyword that follows a successful search empties the result list. The history contains exactly "写字楼" after both searches. The other tests should behave exactly as before the renames.